Creating a group chat crashes when the SDK hands back no error object at all. The failure path assumes an error is always present. A null result should be reported to the caller as an ordinary rejection, not a NullPointerException, so the UI can handle the failure cleanly.

In the create-group callback inside ChatCreateGroupViewState, the success check already guards against null: it resolves only when cdtpError is non-null and its code is ERROR_NO_ERROR. But the else branch covers two cases: a real error, and cdtpError being null. In the null case it still calls cdtpError.getErrorCode() and cdtpError.getDescription(), so it throws instead of rejecting the promise. The caller then never hears back about ACTION_CREATE_GROUP_ACTION.

I could add a separate early branch for null. Keeping one reject call with null-aware arguments is smaller and leaves the existing flow alone. For the null case I use -1 as the code and an empty string as the message, and I note that in the comment. Callers that switch on error codes should probably be checked to confirm -1 is not mistaken for a real code. A test should feed a null cdtpError and assert a rejection with -1 and "". Non-null errors should still reject with their own code and description.